The app-wide helper that hands out the application, the work scheduler and the charger-service entry points is called pa_2, and its methods are single letters. Call sites cannot be read without looking each one up. Give the helper and its accessors meaningful names so the code explains itself, with no change in behaviour.

In HomeFragment, once manualFlag is cleared, the device-sync work is queued through WorkScheduler.enqueueDeviceSync(pa_2.l(), deviceNumber). The letter l tells a reader nothing. The same helper is used elsewhere: j() returns the application, which workers use for their default context and StoragePaths uses for filesDir. o() is called with the login activity after login succeeds, and p() takes the application to connect the charger. I am renaming the object to AppGlobals and its members to app, workScheduler, startChargerService and connectCharger. This is a pure rename. A wrapper or a second alias would leave two names for the same thing.

Because the object is renamed, every importer has to change with it. That covers this fragment, MineFragment, SearchActivity, LoginActivity, both sync workers, StoragePaths, ChargerServiceStarter, DeviceSyncCallback, loadDelayJob and the web-view bridge. The comment in loadDelayJob that names pa_2.p also needs updating. Behaviour must not change, so the main check is that the project compiles and existing sync scheduling still runs the same way. A test could confirm that enqueueDeviceSync still receives the same scheduler instance.